The search result adapter still depends on the old shared click helper (setClick) and the layout named with the "playalong" prefix. The rest of the app is moving to the "draroza" layouts and one common click extension. This adapter should match, so it keeps building and its two set buttons still open the web page or notify the listener as before.

PlaySearchAdapter binds rows from the synthetic view import of playalong_item_search_result. It wires tv_set_cl and tv_set_ls through setClick from com.common.base.util.ext. tv_set_cl opens WebHelper.showWeb with item.id as the wno query value and the "szcl" tag. tv_set_ls forwards the item to mLinstener when one is set. Most sibling adapters and the ring-setting dialog are switching to the click extension in app.draroza.feature.main.ads, and some adapters to draroza_-prefixed layouts. If this file stays on the old helper and layout name, the module probably ends up split across two helpers and may not build once the old pieces are gone.

I will point the synthetic import at draroza_item_search_result and swap setClick for click. The handler bodies stay exactly as they are. I still need to check that the renamed layout keeps the num_tv, tv_set_cl and tv_set_ls ids, and how click behaves on repeated taps compared with setClick. A test should pin that tapping tv_set_cl passes the expected wno URL, and that tv_set_ls calls onClick only when a listener is set.